The coroutine start helpers in CoroutineStartKt still use the old Result conventions. They wrap values in Result.a(...) and call the $default variant of resumeCancellableWith. The rest of the codebase now treats a successful result as the plain value and a failure as ResultKt.createFailure(th). These helpers should follow the same convention so the results they produce are consistent with that code.

Right now both start paths in CoroutineStartKt box values through Result.a. Both resume the intercepted continuation with Result.a(Unit.INSTANCE). One path goes through resumeCancellableWith$default with a mask of 2 and a null handler. The other passes function1 as the cancellation handler. On a Throwable, both catch blocks resume completion with Result.a(ResultKt.createFailure(th)). Elsewhere, NoteRepository now stores the raw value or createFailure(e) and checks with instanceof Result.Failure. Keeping Result.a wrapping here would leave this file on a different convention from that code.

I'll pass Unit.INSTANCE directly to resumeCancellableWith. Where a null handler was implied, I'll call the three-argument form and pass null explicitly rather than going through the $default bridge. The catch blocks will pass createFailure(th) straight to resumeWith. The unused Result.Companion locals can stay. I still need to confirm that resumeCancellableWith and resumeWith accept the unwrapped object. A test should check that a normal start resumes with Unit, and that an exception thrown while creating the coroutine reaches completion as a Result.Failure carrying that same Throwable.